The request-config factory is hard to read because its fields, constructor parameters and locals have meaningless names like stringProvider, zzbbxProvider, jSONObject, str and equals. You can't tell from them what each value means for the ad request. I want them renamed to say what they carry: the ad format, the version info, the JSON payload and the native flag. That way readers and reviewers can follow how the AdRequestInfo is built. Behaviour, constructor parameter order and the public surface types must not change.

Right now get() pulls four values from its providers: a client context, a zzbbx, a JSONObject and a String. It compares the string with "native" and makes a new request id with AdUtils.newRequestId(). Then it passes id, version info, string, JSON and the boolean to AdRequestInfo and checks that the result is not null. The names hide all of that. The string is clearly the ad format, since it is both tested against "native" and passed on as the format. The zzbbx value is already held in a local called versionInfo, so its provider should be named the same way. The boolean is whether the format is native.

I'm only renaming. stringProvider becomes formatProvider and zzbbxProvider becomes versionInfoProvider, with matching constructor parameters. The locals become json, format and isNative. I'm keeping the zzbbx type name, because renaming a type is a wider change than this cleanup. The constructor's parameter order stays clientContext, versionInfo, json, format, so callers that pass arguments by position are not affected. The public fields do change names. Anything that reads RequestConfigFactory.stringProvider or zzbbxProvider directly probably needs updating, and I still need to search for such uses. ContextServiceFactory gets the same versionInfoProvider rename so the two factories stay consistent.

The tricky edge is the comparison. "native".equals(format) has to stay in that order so a null format still gives false rather than throwing. A test should pin down four things. It should check that "native" yields isNative true and that "Native" and null yield false. It should check that format and JSON are forwarded unchanged. It should also check that two get() calls produce different request ids.